Balance queries fail for numbers the CRM or billing does not know, or that have no balance yet. An SMS 351 or 352 from such a number, or a queryAcct run from the command line, ends in an exception instead of a reply. The user should get the configured query-error message, a short balance reply should go through whole, and queryAcct should report null. Tests should cover these cases.

The 351 and 352 branches in Business cut the result with substring(0, 20) and never check for a missing result. A new number whose reply is {"balDtoList":[]} is under 20 characters, so substring throws. For an unknown number, the HTTP post probably returns null, and the code still calls JSONObject.fromObject on it and then reads from it. The account-summary path does the same with jsonObject.get. queryUserCost results go straight into JSONArray.fromObject, which is also risky when there is no cost data. I add null guards at these points. For 351 I check isNullObject and for 352 a plain null, and in both cases I send QueryErrorNotifyMsg. The substring is capped with Math.min so short replies go out whole. I keep the 20-character cut for normal replies and do not redesign the message. While I am in this code, getSn uses week-year and day-of-year pattern letters, and it locks on a String field whose object it reassigns. Both need fixing.

The tests need to pin down four things. queryAcct for 977000009 ends with "null". 351 and 352 for that number return exactly QueryErrorNotifyMsg. 351 for the freshly authenticated 977000005 returns {"balDtoList":[]} unchanged. queryAcct for that number shows balance=0, which confirms that missing billing keys no longer break the summary.